Our Kotlin code in the Hub integration still calls Java-style getters and setters on the hub client, on ring settings and on the hub-uuid helpers. It is verbose and out of step with idiomatic Kotlin. Callers should use property syntax instead, with no change in behaviour.

In the exporter, the import client and the user client both come from hubClient.getAccountsClientWithLongTimeouts(). The merge cleanup calls hubClient.getAccountsClient().userClient.updateUser(...). Oddly, it already reads userClient as a property on the result of that getter. The accessor is probably being exposed as a Kotlin property, so these explicit get-calls should become hubClient.accountsClientWithLongTimeouts and hubClient.accountsClient. Other accessors are moving the same way: ringSettings' konnector key, service id and secret, and the XdEntity hubUuid/hubUuidNotNull extensions. RingService, YouTrackMobileService, SlackIntegrationService and UserHubSyncAdapter all need the matching edits.

I am keeping the calls on the Java client objects, such as getUsersImportClient(), getUserClient() and getServiceClient(), as they are. Those belong to library types, not to the declarations being converted. This is only a syntax change, so the timeouts and the objects resolved should stay the same. The check is that everything compiles, along with the existing export and merge tests. I should also grep the project for any remaining getAccountsClient() or getHubUuid call sites on hubClient.